In ChannelConfig, the code that reads the channel_info.json and channel_info_fonesgo.json assets names its stream variable with a backtick-escaped Kotlin keyword. That is awkward to read and inconsistent with the naming cleanup going on elsewhere. The stream should get an ordinary name, with loading behaviour left exactly as it is.

Both branches of ChannelConfig open an asset through context.getAssets().open, size a ByteArray from available(), read once, close, and decode as UTF-8 before Gson parses it. The stream is held in a variable whose name needs backticks because it clashes with a Kotlin keyword, so every use carries the escaping. I'm renaming it to input in both the AnyGo/MocPOGO branch and the fonesgo branch. This is the same kind of tidy-up being done nearby: dropping unused locals, using val instead of var, and renaming newX/newY to deltaX/deltaY.

I'm deliberately not switching to use {} or readBytes() here, even though the code invites it. That would change how the stream is closed and how many bytes get read, and this pass should be purely cosmetic. The single read() that relies on available() stays as it is. No behaviour changes, so I don't expect a new test. At most I'd confirm both branches still parse their JSON into channel info.